The dashboard adapter no longer builds against the current view bindings for the dashboard item layouts. It still refers to view names that the bindings do not have. The section and sub-section headers, visit rows, banner cards, post-trip feedback, the row that shows a title and an action, and the joined-hangout card all use the old names. The event row also reaches the date view through an inner reference. The adapter should bind every dashboard row through the names the layouts use now, and each row should look and behave exactly as it does today. Right now the dashboard cannot be built.

The adapter's onBindViewHolder reaches into each holder's binding by property name. The section header sets text from titleRes and toggles progress with isLoading. The sub-section header puts an icon and either a literal title or a titleRes on text. The visit row writes the date range to dates. The banner-style rows (get verified, phone, ID, safety, Uber, active host, earned membership) fill title and text. Post-trip feedback fills title and subTitle. The row driven by titleRes and actionRes toggles action and topSeparator. The joined-hangout view wires its click on container.

The bindings now follow the layout ids instead. The section header binding exposes progress and title. The sub-section header binding exposes only title. The visit binding exposes icon and text. The joined-hangout binding has cardView, and the other dashboard bindings are probably named after their ids the same way. Their bind methods look views up by R.id.title, R.id.text and so on. So every old name in the adapter is now an unresolved reference.

I will fix the adapter and leave the bindings alone. Renaming binding fields back would pull them away from the ids their bind methods resolve, and the mismatch would show up again the next time a layout changes. The mapping is not one-for-one, so I have to go row by row. text becomes title in the headers. dates becomes text in the visit row. The banner rows keep title and switch text to subtitle. Post-trip feedback moves from title and subTitle to name and date. In the action row, action becomes text and topSeparator becomes divider. The joined-hangout click goes on cardView. For the event row, the photo view should take setDateSize itself rather than through a dateView child. I still need to check that this method exists on that view class and does the same as before.

The logic around these views must not change. The sub-section header still treats titleRes == 0 as "use the literal title". Post-trip feedback still picks the host or guest string when experience is null and the reference string otherwise, and the remaining-day text still goes on the second line. In the action row, the action view is visible only when actionRes != 0. The divider is INVISIBLE, not GONE, when titleRes != 0, so it keeps its space. Earned membership still uses the plain verified text when promotedUntil is null, and otherwise the date parsed as "yyyy-MM-dd" and shown with an abbreviated month and the year. The event holder check that skips binding for a non-EventViewHolder stays as it is.

The one easy mistake is a name that exists on both sides with different meaning. In the old banner rows text was the body, but in the visit binding text is now the date line. In the action row, text is now the action label. A rename that compiles could still put a string in the wrong view, so I check each row against its layout, not just against the compiler. I also need to look at the holders and custom item views that build these bindings, to make sure each one gets the binding type the adapter expects.

A test should inflate each dashboard row type and bind a sample item. It should assert that the header title shows titleRes and that progress follows isLoading. It should check the sub-section's literal-title fallback, that the visit date range lands on text, and that the banner body lands on subtitle. For the action row, it should check that text hides when actionRes is 0 and that divider is INVISIBLE when titleRes is set. For post-trip feedback, it should check name and date. A click on the joined-hangout cardView should reach onHangoutClicked with the hangout id.